The thumbnail manager's player interface assumes a tile exists for every track, time and index. A player that has no tile for a request cannot say so. Its byte count and pending-request list are also closed to the rest of the module, so tests and related code in the module cannot check them. Missing tiles need to be allowed, and that cache state needs to be readable within the module.

Today `ThumbnailPlayer.getTile` in `DashThumbnailsManager` returns a non-null `DashThumbnailsTile`. An implementation that has no tile for a given trackIndex, timeMs and tileIndex can only invent one or throw. Making the return type nullable lets it report "no tile" honestly. Every caller of `getTile` then has to handle null, probably by skipping the request rather than queuing it. That still needs a look across the module, along with every implementer of the interface.

`totalBytes` and `pendingKeys` are private, while `tileMap` is already internal. I'll widen the other two to internal so tests and related code in the module can see the byte budget and pending queue alongside the map. That is less intrusive than adding accessor methods. A test should check that a null tile leaves `tileMap`, `pendingKeys` and `totalBytes` untouched.